The multi-user playlist adapter calls its networking, GraphQL, colour-palette and popup-menu libraries through short, unclear names such as `d.d.a.b(...).s(...).v(e_2.MEDIUM)`, `response.b()`, `palette.f(1)` and `popup.g()`. These do not match the libraries' public APIs, so the adapter is hard to read and does not fit with the rest of the project, which uses the normal library calls.

The adapter should use those libraries through their documented APIs. Behaviour must stay the same, including:
- the smarters-URL lookup and its fallback,
- OneStream auth and user-info requests,
- the shadow and background colour animation,
- the saved-user popup menu.

This matters so the adapter builds against the real libraries and can be maintained.

The adapter touches four libraries, and each one goes through names I can't read at a glance. The smarters-URL callback is declared as `d.e.a.c_2.a<GetSmartersUrlQuery.Data>`. Its `onFailure` takes a `b_2`, and its `onResponse` takes a `d.e.a.f.j_2` whose payload comes from `response.b()`. The palette colour comes from `palette.f(1)`. The popup gets its listener through `popup.f(...)` and is opened with `popup.g()`.

The two OneStream calls are the worst. The auth call is `d.d.a.b(url)` with `.s`, `.t`, `.v(e_2.MEDIUM)`, `.u()` and `.p(new g_2(){ a(...), b(...) })`. The user-info call is `d.d.a.a(url)` with `.s("test")`, `.r(...)`, `.q()` and `.p(...)`. The same letter means different things on each builder: `s` sets a body parameter on the post and a tag on the get. That alone is reason enough to stop using these names.

Read against the libraries, each of these has a clear counterpart:
- The callback is Apollo's `GraphQLCall.Callback`, failing with an `ApolloException` and answering with a `Response` whose `data()` holds the query result.
- `f(1)` on the palette is `getDominantColor(1)`, where 1 is the default colour when no swatch is found.
- On the popup, `f` is `setOnMenuItemClickListener` and `g` is `show`. `PlaylistMenuListener` already implements `PopupMenu.OnMenuItemClickListener`, which fits.
- The request chains are `AndroidNetworking.post` or `get`, then `addBodyParameter`, `addHeaders`, `setTag`, `setPriority` and `build`. They end in `getAsJSONObject` with a `JSONObjectRequestListener` whose `onError(ANError)` and `onResponse(JSONObject)` replace `a` and `b`.

The new `ApiRequest` and `LoginPresenter` classes are written against exactly this AndroidNetworking API, so the adapter will match them.

I considered keeping the short names and adding thin shim classes under those packages. That would preserve the unreadable call sites and give other code two names for the same thing. Calling the library types directly, and swapping the imports to `com.androidnetworking.*` and `com.apollographql.apollo.*`, is the simpler path.

Behaviour has to carry over one-for-one:
- The GraphQL failure path still sets `AppSettings.baseUrl` to `DEFAULT_BASE_URL` and calls `sendApiRequest()`.
- The success path still uses the returned `baseUrl` only when it is non-null and non-empty.
- Auth errors still fall through to `tryServerUrls(urlList)`.
- User-info errors still log and show the `invalid_details` toast.
- The auth request keeps its username and password body parameters, its `Content-Type` header value of "FormUrlEncoded", and medium priority.
- The user-info request keeps its "test" tag and medium priority.

I'm deliberately not changing the odd `response.data().equals("")` check, because this is a mapping, not a rework of the logic. The default colour of 1 also stays, so the shadow and background animation look the same.

Other spots in this file may still use short library names, for example other Palette or request calls outside the parts I'm mapping now. They still need a look. The build will show any that are left once the old imports are gone.

For testing:
- The adapter should compile against the real libraries.
- A failed smarters-URL lookup should leave `AppSettings.baseUrl` at the default, and a response with a non-empty `baseUrl` should adopt it.
- An auth error for one server URL should move on to the next URL in the list.
- A user-info error should produce the toast.
- Choosing the menu entries should reach `PlaylistMenuListener.onMenuItemClick`.